Soldier look fields are read and written by raw slot numbers (0, 16, and others) across many entity classes. Readers cannot tell what a slot means without tracing comments, and a wrong number silently corrupts looks. Replace these magic numbers with named meanings so the code is readable and harder to get wrong, with no change in behaviour.

In EntityResident, faction() reads look slot 0, and dressed() forces slot 16 to 0 on every look change, worldgen and normal alike. Elsewhere the same slots appear bare: 0 is the faction, 1 the gender, 16 the gear, 17 the role. The meaning of each one is only spelled out in scattered comments. EntityBaseLeader overrides dressed() too, so the resident and leader must agree on what slot 16 is. I'll use named field indices on SoldierLook (FACTION, GEAR) and a named value (GEAR_NONE). The values stay identical, so stored looks don't change.

This isn't only a resident fix. The same literals live in the scientist, architect, camp leader, soldier, defend goal and skills code, and converting them all together keeps one vocabulary. The constants have to map to exactly the old numbers: GEAR_NONE to 0, and GEAR_OFFICER, used in the base-leader override, to 4. A test should pin that faction() and dressed() produce the same bits as before.